The anchor list adapter still looks up an anchor's level icon through a lookup on LevelIcons that the reworked LevelIcons class no longer provides, so the list breaks. Each anchor row should show the star-level icon beside the name, matching the other anchor screens.

In AnchorListAdapter.getView, once an anchor is non-null, the row loads the avatar with ImageLoader. It then asks LevelIcons.fromAnchorLevel(anchor.anr_lev) for a LevelIcons value, which the following code sizes to its intrinsic bounds and sets as the left compound drawable of the name. LevelIcons is now a table of WealthAndStarBean entries with getStarLevelIcon and getWealthLevelIcon, and fromAnchorLevel is gone. AnchorInfoPanel, AnchorAdapter and StarRankingAdapter already use getStarLevelIcon(anr_lev).resId. I call the same method here and type the local as WealthAndStarBean, which needs that import.

getStarLevelIcon clamps the level to the table, so zero, negative or too-high levels still get an icon. The code further down that reads levelIcons probably uses a different field, so it needs a look and must use resId. A test should check that a level beyond the table shows the last star icon.